Adding a card through a payment gateway on the card-management screen does not fit the rest of the screen. Its outcomes are reported with an older error type and handler set, while the screen's session state now uses the same error codes as setting a default card. A refused add should show "method not supported" for a missing or invalid payment method and a fatal system error otherwise. A successful add should hand the screen the gateway page to open. Loading should end either way, as it does for the other card operations.

Today the loader calls loadCardEntry with cardInput.entryType and entryKey. It routes the result through a SuccessHandler, a FatalErrorHandler, an ExceptionHandler and a ResultHandler, all built around ErrorMapper. The success path writes redirectUrl into errorMessage. Error codes are resolved with PaymentErrorCode.fromCode into ErrorType. UserSessionViewModel now types paymentState as SetDefaultErrorCode and items as a list of AddCardInput, so that mapping no longer matches the state it writes. The input also needs to be read by its name and card number.

Rather than keep the handler classes, I'm following the shape that setDefault, loadCards and validatePasscode already use. That shape is handleResult with an error lambda, a failure handler, onFinally clearing loading, and onSuccess. I keep FatalErrorHandler for the failure slot because it already sets paymentState to SystemFatalError and clears loading. EmptyAction is its follow-up, since nothing more is needed. The error lambda reads it.error.code and maps it through the existing mapToErrorType, now returning SetDefaultErrorCode. PaymentMethodNotFound and PaymentMethodInvalid become MethodNotSupport, and everything else becomes SystemFatalError. Lookup moves to PaymentErrorCode.fromName. I still need to check how fromName treats an unknown or differently cased code: whether it throws or falls back decides if the else branch is really reached. setDefault matches case-insensitively, and this should probably behave the same. The stale comment about the omitted handler keeping its default goes, and a short note on what the callbacks do replaces it.

Tests should cover these cases. The two method codes give MethodNotSupport, and any other code gives SystemFatalError. Success puts redirectUrl into errorMessage. An exception leaves paymentState at SystemFatalError. Loading is false after success, refusal and exception alike.